The Retrofit accessor on the leak record service is named `sc_RETROFIT`, which breaks the project's naming convention for that kind of member. Rename it to `SC_RETROFIT` so it reads like the other shared instances, and update every caller so the project still builds.

The managed leak record repository reaches the network through `leakRecordService.sc_RETROFIT`. It does this both when it fetches records with `getManagedLeakRecord(woId, assetId)` and when it pushes changes with `updateManagedLeakRecord(UpdateManagedLeaksRemote(...))`. The accessor is being renamed to `SC_RETROFIT` on the service side, so these two call sites have to follow. Nothing else in this repository changes. The `runCatching` wrappers, the early return of `Result.failure`, and the `null` return when `updateManagedLeaks` is empty all keep their current behaviour.

I am renaming rather than adding a deprecated alias. Keeping both names would leave two spellings of the same member and invite more drift. The rename is mechanical and the compiler will flag any caller I miss, but other repositories that use this service probably still refer to the old name and need the same update. No new tests are needed. Existing repository tests should pass unchanged, apart from any mocks that stub `sc_RETROFIT`, which will need the new name.